The dashboard notice dialog still depends on project-local compatibility wrappers. Every caller has to cast the dialog builder's untyped params to DialogParams, and the drawable loading goes through a helper that only wraps a standard library call. Both the notice code and the logout dialog should use the typed builder params and the standard Android and AndroidX types, so the code is easier to read and maintain.

NoticeFetchTask inflates R.layout.notice_show and assigns it as the builder's custom view. Because DialogBuilder exposes params as Object, it has to write ((DialogParams) builder.params).customView. Once the dialog is shown, it sets the window background by calling Drawables.getDrawable on R.drawable.dialog_white_bg. Since I'm changing DialogBuilder.params to a typed DialogParams and having create() return an android.app.AlertDialog, the cast is no longer needed. DashboardActivity.noticeDialog also becomes an AlertDialog, so whatever builder.create() returns assigns to it directly. For the background I'll call ContextCompat.getDrawable. The Drawables helper probably just forwards to that, so I'd rather depend on AndroidX directly than keep a local shim. That means importing ContextCompat and dropping the compat.DialogParams and resources.Drawables imports.

The rest of the notice flow stays the same: the dialog is still non-cancelable, it's still shown before the window is touched, the getWindow() null check stays, and so do center gravity and the width of 85% of the screen. DashboardMenuListener needs the same cleanup for the logout dialog. I also need to check whether anything else still refers to AppDialog or Drawables. A test should check that the notice dialog shows the inflated layout, stays non-cancelable, and gets the white background.